The parsed TSDP output exposes the field names (dimensions, metric, values) and the series count and period, but it does not give callers the names of the split fields or the time of each output time point. The model builders and scoring code now need both: the split fields to tell which fields divide the data into separate series, and the time-point times to place forecasts and model state on the time axis. Please make both available from the parsed output. Existing callers and older TSDP output that lacks this information must keep working unchanged.

Today the parse routine reads the field-name section for dimFieldList, metricField and valueField, then reads the output section, where numberOfSeries and period are always read whatever the date/time flag is. Nothing in the JSON about split fields or the time of each output point is kept. New code, such as the parameter parser that now takes a TSDPOutput, probably needs the split field names and the time points. That information is in the stream but is thrown away.

I will keep the existing two-argument parse and two-argument constructor, and have them pass on to a new three-argument overload with the time-variable flag set to false. That leaves every current caller doing the same work as before, apart from reading the split field list when it is present. Reading the time variable sits behind a flag because it is an array with one entry per output time point and can be large. Callers that only want field names should not pay for it. The split field list is small, so I read it every time the element is present.

There are two edge cases. Older output may have neither "splitFieldNameList" nor "timeVariable", so I check hasElement before each read. When the split list is missing, splitFieldList stays an empty ArrayList, which matches how dimFieldList defaults to an empty list, so callers never get null. timeVariable, however, stays null when it was not asked for or not present, and the getter's javadoc says so. I turn the string array into a list with ACUtils.toList. I should check that this class has access to it, or add the import.

Tests should check the following. The split list is filled when the element is there and is empty when it is not. getTimeVariable returns the array only when the flag is true and the element exists, and null otherwise, including with the old two-argument constructor. numOfSeries and period still parse as before on both paths.